Comments in the routing code point at specific line numbers, such as "line 17" and "line 177", which drift as soon as the code moves. The KDoc for Route also calls the points NavigationPoints, though they are RoutePoints. Comments should describe things in a way that stays correct and matches the real types.

In Route's init block, the first point's type is set to START and the last point's to FINISH. The objects are changed in place, so with a single point the FINISH assignment overwrites START. The comment explains this but names "line 17" as the culprit, and that reference breaks with any edit above it. The @property doc for points says NavigationPoints, while the constructor takes List<RoutePoint>. I'll reword the comment to name the FINISH assignment itself and fix the type name in the KDoc. Changing the single-point behaviour is out of scope; this is only about documentation.

The same habit shows up in RouteSegment's split logic. There a comment cites "line 177" for where the split point is appended last to the first half. Describing it as after the loop below is stable and says the same thing. Since only comments change, there is nothing new for tests to pin down. It's worth grepping the project for other "line N" references.